In SubscribeFragment, the private method that triggers a fresh room list load is named as if it set up a delayed image view. The name misleads anyone reading onPageReady or the retry path. It should be named for what it actually does, with no change in behavior.

The private helper initDelayedImageView only calls presenter.loadRooms(), and its own comment says it requests a fresh room list. It is called in two places. One is a click or retry handler, where it runs after lazyLoad() and subscribeRoomOffline(). The other is onPageReady, after super.onPageReady(). Nothing in it touches an image view, so the name probably dates from an earlier role and now tells readers the wrong thing. I'll rename it to reloadRooms, which matches the comment and the presenter call.

I'm keeping the small wrapper rather than inlining presenter.loadRooms() at both call sites. That keeps one named entry point for the shared action, and the existing comment still fits. The method is private, so only the two callers in this class need updating, and behavior is unchanged. A simple check should confirm that onPageReady and the retry path still each call presenter.loadRooms() once.